DispatchLambda5 has a case (kind 1) that builds a map-entry descriptor through a serialization library's internal builder, copying that library's private logic. The app never creates this kind. This mixes library-internal code into app dispatch logic. It should be split out so the class contains only the app's own callbacks.

DispatchLambda5.invoke switches on kind and casts first, second and arg differently in each branch. Case 1 casts first and second to ElementSerializer and arg to OpBuilder. It then adds a "key" element and a "value" element, in that order, through OpBuilder.addElement, which is the layout of a map entry. This is the library's descriptor-building behaviour reproduced inside an app class, and no app code constructs a DispatchLambda5 with kind 1. I move the case into a separate holding copy of DispatchLambda5, with a note saying where the rest of the class lives. I do not rewrite it as an app call, because it depends on the library's internal builder.

The other cases keep their casts and results. Once case 1 is gone, a stray kind 1 probably just falls past every branch, so I still need to check how the switch ends without a match. FunctionDispatcher gets the same split for its Ktor plugin cases, 13 and 19. A test should confirm that the remaining kinds still return the same results.